The PDF417 writer class in our barcode code no longer builds against the ZXing library we ship. It calls methods on BitMatrix, PDF417 and the barcode matrix under short names the library does not have. It does not provide the encode methods that the Writer interface requires. It ignores that encoding can throw WriterException. It also routes the dimensions hint through a helper in an unrelated android support package. Please bring the class in line with the library's real API so it compiles and can again be used wherever a ZXing Writer is expected. Keep its current output unchanged.

The class d_2 claims to implement com.google.zxing.Writer, but its public entry point is a(String, BarcodeFormat, int, int, Map), and Writer does not declare a method by that name. Inside, it calls members that BitMatrix and PDF417 do not expose under these names. On BitMatrix it uses b(), h() and m(x, y). On the encoder it uses e(contents, ecLevel), f(), and then b(1, 4) on whatever f() returns. For the hints it uses h, i and j. I am not sure where these short names come from. What matters is that none of them resolve against the library API, so the class cannot compile.

The fix is to map each call to the library method that matches what the surrounding code clearly intends. The margin routine makes a blank matrix, walks rows from the bottom up starting at height minus margin minus one, and sets a bit for every input byte equal to 1. That makes the calls clear(), getHeight() and set(x, y). The comment in c already says that both matrices are read from the encoder after encoding, so e and f become generateBarcodeLogic and getBarcodeMatrix. The scaled reads become getScaledMatrix(1, 4) and getScaledMatrix(scale, scale<<2), which keeps the 1 to 4 ratio described in the comments. The hint setters become setCompact, setCompaction and setEncoding. Each one keeps its existing parse through toString, Boolean.valueOf, Compaction.valueOf and Charset.forName.

I could write a small adapter that maps the old names onto the library, but that would hide the real API and still leave the Writer contract unmet. Instead, I rename the entry point to encode with the five-argument signature. I also add the four-argument overload that Writer requires, which delegates with null hints. The null case is already handled, because the hint block is guarded by hints != null. Since generateBarcodeLogic can throw WriterException, c and both encode methods need to declare it, and that needs the import.

The dimensions hint currently passes the value to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then does throw null. I replace the helper call with a plain cast to Dimensions, which needs that import. I keep the following throw null so this change only fixes the API and does not change behaviour. The comment already says this path always fails. I want to note that it still needs a proper look afterwards, because a caller passing that hint gets a NullPointerException rather than a useful error.

There are a few edge cases. ecLevel defaults to 2 and the margin to 30, and both are parsed with Integer.parseInt, so text that is not a number still throws. The rotation path calls the rotate helper d again after rescaling, because the rotated copy from the first pass is thrown away. That logic stays as it is. The only thing I change there is the matrix accessor it reads through. Callers elsewhere that call a(...) on this writer probably need to switch to encode, and they also have to handle WriterException. I still need to search the project for those callers.

A test should encode a short string with no hints and check that the result is not null and that the output dimensions include twice the margin on each axis. It should also encode with width smaller than height and check the output against a square request, to exercise the rotation branch. It should also check that a CHARACTER_SET hint with an unknown name throws from Charset.forName, and that the four-argument encode gives the same matrix as the five-argument one called with null hints.